Lambda and callback bodies across the codebase return the unit value through an unclear alias, u9.n_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That hides what is returned and ties every handler to an opaque holder. Every such site should return kotlin.Unit.INSTANCE directly.

In ForgotPasswordEventHandler, each branch of the switch handles its navigation event and then returns u9.n_2.a. The default branch reacts only to NavigateUp, showing a toast and calling callback.p(). Elsewhere the same value is stored in a local typed kotlin.Unit, so u9.n_2.a is probably just the Unit singleton under an unclear name. I will replace all three returns with kotlin.Unit.INSTANCE and leave the event handling alone. Referencing the standard singleton is clearer than renaming the alias or wrapping it in another holder.

This has to be done everywhere at once: composables, callables and the search and dispatching lambdas. Where a file imports u9.n_2 only for this, the import goes too, because it would otherwise be left unused. After the sweep, u9.n_2 may have no users, but whether to delete it still needs a look. A test should check that each branch still returns a value equal to kotlin.Unit.INSTANCE and still runs its toast and callback side effects unchanged.